The goods detail page's subsidy dialog has two buttons, "watch another reward ad" and "buy now", and neither does anything yet. The first should start the same reward-ad flow the page already uses. The second should start the same purchase flow as the page's own buy button. Users should not land in a different flow because they came from the dialog.

Separately, the router, JSON, density and view-visibility helpers have moved to new shared packages, so the detail activity has to build against those new locations. The banner indicator should look exactly as it does today.

Today `GoodsDetailActivity` has two private entry points. `onBuyClick` only asks `goodsViewModel.loadPayInfo(goodsId)` for pay info, and the pay dialog opens later when `payLiveData` emits. `showRewardDialog` shows a notice dialog that covers the ad load and calls `AdHelper.loadRewardAd`. Both ad callbacks dismiss that notice, and only the second one asks for a discount, using the id the ad reports. The subsidy dialog's buttons need exactly these two behaviours. Because both methods are private, nothing outside the activity can reach them.

I plan to put the button handling in a small listener class in the same package. It holds the activity and forwards to these two methods. I will change them from private to internal, not public, so they stay visible only inside the module. I could have made the activity implement `SubsidyDialog.SubsidyListener` itself, but that would add more interface surface to an already large class. `onBuyClick` takes a `View` but does not use it, so passing the `btn_to_buy` view keeps the signature as it is. "Buy now" goes through the same pay-info request as the real button, so the pay dialog still opens only from the LiveData observer. The dialog must never open directly, or the page could show two pay dialogs. I am also importing `GoodsPayDialog`; I still need to check where the activity uses it.

The package move changes several imports. `Router` now comes from `app.core.kit.common.router`, `JsonUtils` from `app.common.utils`, and `hide`/`show` from `app.core.lib.common.ext.view`. The old `dp2px` extension is gone. In the banner setup I will call `ScreenInfoUtil.dp2px(context, 2)` for the indicator height and `ScreenInfoUtil.dp2px(context, 15)` for the slider width. Inside that `apply` block, `context` probably resolves to the banner view's context, which gives the same density as the activity. I still need to confirm that `ScreenInfoUtil.dp2px` returns the type the indicator setters expect, and that its conversion rounds the same way as the old extension. Other files in the module probably need the same import updates.

A test should check three things. First, the banner indicator keeps the same pixel height and slider width as before the move. Second, "buy now" in the subsidy dialog triggers exactly one `loadPayInfo` for the current goods id, and the pay dialog appears only after pay info arrives. Third, "watch another reward ad" shows the notice dialog, dismisses it on either ad callback, and asks for a discount only on the second callback, as the existing flow does.